The list fragment that shows star ratings and opens an item's detail page is hard to read because its local names are misspelled or meaningless: a flag called `ismessage`, a level called `leval`, a cursor called `mcurosr`, and an unused click parameter called `arg3`. Several sibling screens have the same `arg0`/`arg1`-style names and one setter whose name says cursor but stores a news object. I want these names to say what they hold, so the code can be read and reviewed quickly. Nothing a user sees should change: star images, click targets and detail URLs must stay exactly the same.

In `setViewValue` the binder looks for `img_star` inside the row view. If it finds it, it reads the "Leavel" column from the cursor and maps values 0 to 4 to `xing0`..`xing4`, with any other value going to `xing5`. It then sets a boolean to true so the adapter skips its default binding. That boolean is named `ismessage`, which has nothing to do with what it means, and the level is held in `leval`. In `onItemClick` the adapter's cursor is cast into `mcurosr`, and `resName` and `resId` are read from it to fill the bundle and build the ArtID URL. The problem is purely one of names.

I'll rename to `bound`, `level`, `cursor`, and `id` for the last `onItemClick` parameter, which matches the framework's own name for it. I keep the string "Leavel" and the other column names as they are. They are keys into the provider's schema, not local names, and changing them would break lookups. For the same reason I leave the class and superclass names alone, and I don't touch the stray `ZType` read whose result is discarded. This is meant to be a pure rename with identical behaviour.

Parameter renames can't affect overriding in Java, but I need to check that the new names don't shadow anything inside the method bodies. In `onItemClick` the body uses `position`, `listview` and `listAdapter`. I'll confirm nothing there expects a field called `id` or `cursor`. The sibling files get the same treatment: loader callback parameters become `id`, `args` and `loader`, and `onClick` takes `v`. In `PushMessageActivity`, `setCursor(CommonNews)` becomes `setNews`, and its one call site in the handler moves with it. I still need to check for other callers, including page scripts if that object is exposed to a web view, since a renamed method would silently stop being found there.

A test should pin the unchanged behaviour. For levels 0 through 4 the star view gets the matching drawable. For a negative value or one above 4 it gets `xing5`. `setViewValue` returns true only when `img_star` exists and false otherwise. A click on a row builds the URL from that row's `resId` and puts `resName` into the bundle, with header views subtracted from the position.